The item screen's download flow is under-tested. A trip to the background between unlocking and downloading could quietly stall the screen's work. The screen's downloaded count might also not update once the file arrives. The test should cover both, so such regressions are caught.

Today the download test unlocks an item with the 50-coin additional button and waits for the main button to read the download label. It then taps download, checks that progress shows, waits for the complete layout, and confirms the file sits in the app cache. It never leaves the screen mid-flow, so any work tied to the lifecycle that stops on pause or stop goes untested. It also never checks the downloaded counter, which should move from the catalogue's 104 to 105.

I will send the main screen to the background and back after the unlock, using ItemScreens.backgroundAndBack, which pauses, stops, restarts and resumes the main controller. That is closer to leaving for Minecraft than recreating the activity would be. After the download completes, I will wait for downloadedText to read "105" with idleUntil, since the count probably updates asynchronously.